The callback that resets state after a voice recording no longer matches finishVoiceRecording. It calls it with named arguments such as listState, errorMessage, setMessages and onEditMessage, and finishVoiceRecording probably has no parameters by those names. Several of the wrapper's own parameter types, including the VoiceRecorder and the message-list states, also differ from what the callee expects, so the file does not compile. I want the callback to build again and hand each of its values to the matching argument of finishVoiceRecording. The recording flow depends on this wrapper, so it has to keep forwarding correctly.

Today ResetStateAction takes nineteen values and returns a lambda that calls finishVoiceRecording with named arguments. Those names (listState, errorMessage, setMessages, setError, setPendingAttachment, i18nManager, onEditMessage, selectedReactionId and the rest) do not line up with finishVoiceRecording's parameters. The other call site, in awaitVoiceRecordGesture, uses names like voiceRecorder, lockedState, offsetXState, offsetYState, recordingStarted and errorText, and is also moving to positional arguments. The types clash as well. The first parameter is a VoiceRecorder, and several states hold MessageGroupEntity lists or a PendingAttachment, while the callee probably expects a recorder object, Boolean and Float states, ChatMessage values and a Set<String>.

I could rename every named argument to the callee's real names, but the local names have no one-to-one link to them, and the header comment claims a pairing that is already wrong. Instead I will pass the values in finishVoiceRecording's parameter order and retype each local to the callee's type in that slot. The recorder becomes VideoRecorder. The states become Boolean, Float, Float, Boolean and String?. pendingState becomes Boolean?, replyState ChatMessage?, sendingState String, menuState List<ChatMessage> and dialogState Set<String>. The Long, CoroutineScope, LazyListState and long/int states stay as they are. These types agree with what the awaitVoiceRecordGesture call passes slot by slot. The doc comment has to say that values go in parameter order, not by name.

With positional arguments the compiler does not catch swaps between slots of the same type. errorState and messagesState are both MutableState<Float>, lastVisibleState and lastReadState are both MutableLongState, and completedChatId and completedRecordingId are both Long, though scope sits between those two. I have to keep the order exact at those pairs. Every caller of ResetStateAction also needs a look, because it must now pass values of the new types.

A test should build the callback and check that nothing runs until it is invoked. After invoking it, the test should confirm that the two Float states, the two long states and the two ids land in the intended slots, since the types cannot guard those.